The code is full of leftover noise that newer Java and Android APIs no longer need. There are explicit casts on every findViewById result, `execute(new Void[0])` on async tasks, stray semicolons after inner class bodies, an unused import, a duplicated condition and a needless local variable. This affects the app code and the Robolectric tests alike. It clutters reading and raises lint warnings. I want the code tidied so it reads cleanly, with no change in behaviour and the existing tests still passing.

In this test class, the `card` and `tapRow` helpers cast the result of `activity.findViewById` to `ViewGroup`. The theme test casts the header and row lookups to `TextView`. Since findViewById became generic, those casts are redundant, because the target type of the assignment is inferred. I drop them and keep the declared types, so each lookup still yields a `ViewGroup` or `TextView` with the same checks. I apply the same cleanup across the sibling code that does this: the fragment's `CardViewNative` and `ProgressBar` lookups, `MainActivity`'s list, `WebFragment`'s progress bar, and the other test helpers. That way the codebase stays consistent rather than half-converted.

I am deliberately not rewriting these helpers into something else, such as view matchers. The goal is purely mechanical cleanup with no change in meaning. The same applies to replacing `execute(new Void[0])` with the varargs `execute()`, removing the trailing `};` after inner classes, dropping the unused `ForumDataStore` import, removing the repeated `startsWith` check, and inlining the action-bar local. None of these alters behaviour. The one thing to watch is that inference only works where the result has a target type, such as a typed variable it is assigned to. The casts that remain on `getChildAt(...).findViewById(...)` are used inline in call chains, so they stay. The existing tests are what should pin this down: card labels, header and row colours, and row taps must all behave exactly as before.